The photo picker dialog opens the camera through a routing helper with unclear names: `f_2.b().h(context).a(...)`. Nobody can tell what the call does by reading it. The camera-launch path should use the project's readable router API instead, so the dialog is easier to understand and maintain. Camera behaviour must stay exactly as it is.

When the user picks the first item in the bottom sheet (`pos == 0`), `PhotoPickerDialog` calls `f_2.b().h(context).a(ICamera.class).goCamera().subscribe()` and then dismisses the dialog. The chain looks like a singleton getter, a context binding, and a service lookup for `ICamera`, but the single-letter names hide that. Since the project has `com.torverio.base.router.Router`, I'll switch the import and write the call as `Router.getInstance().with(context).create(ICamera.class).goCamera().subscribe()`. I'm assuming the three readable methods map one-to-one onto `b()`, `h()` and `a()`, and that still needs a check against `Router` itself.

Nothing else in the dialog changes. The order stays the same: the camera call starts first, then `dialog.dismiss()` runs, and the existing comment about the sheet staying up until then stays accurate. Any other callers of `f_2` elsewhere probably deserve the same treatment, but that is separate work. A quick manual check that tapping the first option still opens the camera and closes the sheet is enough here.